The parse callbacks that the ring callback creates reach the gauging fragment through a chain of confusingly named fields (this$1, then this$0). RingCallback also keeps two fields that both point to the same fragment. The naming should be clear and consistent, with a single reference to the fragment, and behaviour should stay unchanged.

Today SpoPrParseCallback stores its RingCallback in a field named this$1. To get the activity it goes through this$1.this$0.getActivity(). RingCallback has both fragment and this$0, and the constructor sets both to the same GaugingFragment. A comment there says the RingCallback$N classes reach the fragment as this$1.this$0. The duplicate invites drift, and the names say nothing about what they hold. I'll rename the held reference to callback, rename the constructor parameter to match, and route every access through callback.fragment. Then I can delete this$0 from RingCallback. The other route would keep this$0 and only rename this$1, but that leaves two fields for one object.

Removing this$0 means every reader has to move at once, or the build breaks. That covers SportParseCallback, SportParseCheck, and probably the runnables these classes post, such as SpoPrParseFailed and SpoPrReportUpload, which likely reach through the callback's field; those still need a look. val$bytes keeps its name. The ordering stays the same: orderData still runs on the callback's thread, and only the upload is posted to the UI thread. The real check is a clean compile. After that, a test should confirm that success still uploads and failure still posts the failure runnable.